SignInFragment still calls the old API, parser and utility classes: HumanTransApi.requestSignIn, DataParser.parseSignInData from data.dataparsers, LanguageUtil.getLanguage, and YunYingFragment.openJumpWithLogin for the mall button. Neighbouring fragments such as the activity centre and the remaining-balance screen are moving to the new parser, API and page names. This screen should match them so the project builds against a single set of entry points. Sign-in behaviour should not change. That covers the check-in request, parsing the result, choosing English or Chinese rule text, and opening the mall page after login.

Today loadSignInState calls HumanTransApi.requestSignIn with an AsyncCallback. In onSuccess it hides the progress bar and turns the response string into a SignInData through DataParser.parseSignInData. A null result shows sign_failed_hint through showSignFailure. Further down, the rule description takes getSignRuleDescEn when LanguageUtil.getLanguage() returns "en" and getSignRuleDescZh otherwise. The enter_mall_btn click goes to YunYingFragment.openJumpWithLogin. The API, parser, language and mall calls in the fragment are still wired to the old names.

The sibling fragments now import JsonResponseParser from data.parser, and the activity centre uses ActivityDetailFragment in place of YunYingFragment. They also call network methods on TranslateApi, or on ApiClient for the activity list, instead of HumanTransApi. I switch this file the same way. Sign-in goes to TranslateApi.dailyCheckIn and parsing to JsonResponseParser.parseSignIn. The language check uses TranslateHelper.getSystemLangCode, and the mall button uses ActivityDetailFragment.openWithLogin. I keep the callback signature, the null check and the "en" comparison exactly as they are, so control flow does not move. Renaming call sites is the smallest consistent step. Keeping a forwarding shim under the old names would leave two ways to do the same thing.

I still need to confirm a few things. dailyCheckIn should hit the same endpoint as requestSignIn. parseSignIn should still return null on bad input, because the failure view depends on that. getSystemLangCode should give "en" exactly where getLanguage did. openWithLogin should still send a logged-out user to login before the mall. A test should check three cases: a valid response fills the view, a malformed one shows sign_failed_hint, and an English locale picks the English rule text.